When a sign-in token is read into the user session, the app writes the token's whole decoded payload to the debug log under the "DebugAcademy" tag. That exposes the user's account claims in the log, where they should not appear. The session should be built without logging the payload.

In UserSession, the token is split on dots and the second segment is Base64 URL-safe decoded into a UTF-8 string. A Log.d call then decodes it and logs "Body: " followed by the full claims, using a builder from the unclearly named androidx.activity.result.a_2. After that, the segment is decoded again and parsed into a JSONObject, from which exp and the data object are read. The log line adds nothing to parsing. It only duplicates the decode and puts every claim into logcat.

I could keep a log entry that shows only exp, or wrap it in a debug-build check. But nothing depends on this output, so the simplest fix is to delete the call and the now-unused android.util.Log import. Parsing and error behaviour stay as they are. A token without a dot still throws ArrayIndexOutOfBoundsException, and malformed JSON still throws. The sign-in tests in the other files cover unreadable replies through the UI.